The core module still imports the ID type from the warranty coreapi client package. That type now belongs to the queue API package (com.ralnoro.analytics.mfg.queueapi.client). Every core class that uses ID should reference it from there so the module compiles against the relocated type and doesn't depend on the old location.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo, EIType and WarrantyException, which stay in coreapi. ID is being moved into the queue API's client package, com.ralnoro.analytics.mfg.queueapi.client, probably so queue-side code can use it without pulling in coreapi. Once it lives only in the new package, the old import no longer resolves. The smallest fix is to repoint the import and leave SessionInfo and the other coreapi imports alone. A type alias or a subclass in the old package would keep two names for one concept, so I won't add one.

The same swap is needed across the core module: the analysis, project, ei, persistence and queue classes. It is a mechanical change, but I still need to check for any fully qualified references or reflection strings that use the old name. It is also worth checking for code that serializes the class name, since that could break stored data. No behavior changes, so a clean compile plus the existing tests is the check.